The title bar's click handling and listener setter are hard to read. A throwaway local is reassigned from the listener field in every branch, the timestamp variable is named `tmp`, and the setter's parameter is a single letter. A related heartbeat service has the same kind of naming (`l`, `aLong`). I want these spots to read clearly, with meaningful names and no redundant locals, and with every tap, double-click and listener behaviour left exactly as it is.

In onClick, a tap on titleBarLayout with a doubleClickListener set compares the current time, held in `tmp`, against lastClickTime. If the gap is under 500ms it fires onDoubleClick. Either way it then stores the time as lastClickTime, so three quick taps fire twice. The other branch dispatches to the listener with a type code: 2 for the left or back image, 3 for the right text, 4 for the right or extra image, 9 for the center text. Each of those branches first copies this.listener into the local `lis` and then calls it. That local adds nothing. It is read straight after being assigned and never touched again. I'll drop it and call this.listener.onItemClick directly, rename `tmp` to `now`, and rename setListener's parameter from `l` to `listener`. Since the parameter then shadows the field, this.listener keeps the assignment pointing at the field.

This is a renaming and a local removal only. The 500ms check, the unconditional update of lastClickTime, the type codes and the branch order all stay as they are. A null listener still throws in the same spots, because the local was just a copy of the field. I'm keeping the `int type` locals rather than inlining the numbers, since they label the magic values. In the heartbeat service, `l` becomes `now` in sendHeartbeat and `aLong` becomes `tick` in reportOnlineState, with the 30-second throttle unchanged. A test could pin down that taps 400ms apart fire one double-click, that three fast taps fire two, and that each view gets its existing type code.